HomeFragment starts its recent-files load in a coroutine scope it gets from an unclear helper, com.bumptech.glide.f_2.m. That helper does not say it is the view model's scope. The call should use the standard AndroidX view-model scope, so it matches the view models and factories that are moving to the public lifecycle APIs.

At present, HomeFragment takes the RecentFilesViewModel from its lazy viewModel holder. It then launches RecentFilesLoader through ca.b_2.q, passing a scope that comes from com.bumptech.glide.f_2.m(viewModel). From the name alone, nobody can tell that this is the view-model-bound scope, so it reads like an accidental dependency. The same work is happening across the project: ListFileViewModel, StorageAnalysisFragment, ActionDispatcher and the Hilt factories are switching to ViewModel, ViewModelProvider.Factory and ViewModelKt.getViewModelScope. This call site has to follow so the naming stays consistent.

I am only changing the scope argument to ViewModelKt.getViewModelScope(viewModel) and adding the import. I leave the launch helper, the null context, the 0 start mode and the flag value 3 as they are, so the launch behaves the same. This relies on RecentFilesViewModel being usable as an androidx ViewModel, and that still needs a look. A test should check that the recent-files load still starts once and is cancelled when the view model is cleared.